The talk tests reconnect a user after log-in by calling TalkManager.startTalkConnection directly. The real app never does that. Once a user logs in, Home comes up, and a screen coming up is what starts the talk connection. Because the tests skip that step, they can pass even if Home stops connecting the user. The tests in this file that log a user back in and then wait for stored messages should reconnect the way the app does, so that this path is covered.

Right now TalkJobsTest logs out, calls logIn with the phone and "secret99", and then calls TalkManager.INSTANCE.startTalkConnection() by hand before it waits for received messages to show up in stored(). One of the tests asserts that logIn returned "login". The other two ignore the result. ChatJobsTest already has a private logInAtHome helper that asserts the "login" result, grants READ_CONTACTS and builds HomeActivity, so that Home coming up connects the user. That is the realistic path.

I'll move that helper into AppTests so every test can use it. I'll also split out openHome for the cases where the user is already logged in. That is better than copying the helper into each test class, because TalkPushActionsTest and ConnectionJobsTest need the same thing. There, a pause and resume of Home stands in for the broadcast or the direct start. In this file, each logIn plus startTalkConnection pair becomes a single logInAtHome call. As a result, the two sites that used to ignore the log-in result now assert "login" as well. Permissions matter here: without READ_CONTACTS, Home probably behaves differently on setup, so the helper grants it first. Once the calls are replaced, the logIn import may no longer be used in this file. I still need to check whether other tests here use it. The awaits on stored messages stay the same. They pin down that the messages sent while the user was logged out arrive once Home brings the connection up.